The customer search in TViewCustomer3 delivers grouped results starting from the lowest match rank, so weaker matches reach listeners before stronger ones. Results should be delivered highest rank first, so that a listener that stops early gets the best matches.

Right now results is a TreeMap keyed by match rank, and the delivery loop walks keySet(), which yields keys in ascending order. Each VRCalCustomer in a rank's list goes to the listener. A true answer stops delivery, so with ascending order a listener that stops after a few items only ever sees the lowest-ranked matches. I'm assuming a higher rank number means a better match; that mapping is worth a quick check where the ranks are computed.

The smallest fix is to iterate descendingKeySet() instead of keySet(). The map stays as it is, and so do the order within each rank's list, the stop-on-true behaviour and the handling of a listener IOException. I could build the map with a reverse comparator instead, but changing the one loop keeps it obvious and local. The comment above the map also has to say descending. A test should feed customers with several ranks and check that delivery runs from the highest rank down, and that stopping early after the first result gives a top-rank customer.